The report cache class and its nested directory class have names that say nothing (cvwetrgewrgh, vcbwetwegdfb, package_, package__2). Every caller that lists, counts or sizes pending envelope files, including the pipeline tests, has to spell these out, which makes the code hard to read and review. Give the class, its nested type and its public methods names that say what they do, and update every caller and test to use them, with no change in behaviour.

Today cvwetrgewrgh holds a lazily created singleton, handed out by the synchronized static package_(Context), which keeps the application context and package name. Its nested static class vcbwetwegdfb wraps a directory under the files dir, ".um" by default, with a cap of 10 cached files. The instance method package__2 asks EnvelopeBuilder.getEnvelopeCount whether any envelopes are waiting. EnvelopePolicy, UploadScheduler, EnvelopeBuilder and ReportPipelineTest all build the nested type directly to list files or get the directory.

I'm renaming rather than adding wrappers or aliases. A thin well-named facade over the old class would leave the unclear names in place and give two ways to reach the same directory. So the outer class becomes ReportCache, the nested one CacheDir, package_(Context) becomes getInstance, and package__2 becomes hasEnvelopes. The file moves with the class, since Java ties a public class to its file name. Field names like private_, abstract_ and continue_ are private and can wait. The static field package_ also shares a name with the old method, but the method is renamed, so that clash goes away.

Every import of the old name and every "new cvwetrgewrgh.vcbwetwegdfb(context)" has to change in the same step, or the build breaks. Callers of package_(Context) or package__2 probably exist elsewhere and still need a search. The existing tests already pin the behaviour: the cache size is above zero after a merge, the count stops at 10 after 11 merges with the oldest kept first, and an unparsable envelope stays in the directory. They only need the new names and should pass unchanged.